When a request is typed as String and the caller registers a success listener through `setSuccessListener` (a `SuccessListener<String>`), that listener is never called. Only a listener registered through `setCallback` receives the text. A String request wired the same way as any other type therefore looks as if it did nothing. Any listener registered for a String result should get the same text the `setCallback` listener gets. The response callback should also keep compiling now that the converter, the envelope bean and the request builder expose their values and setters under new names.

Before checking the envelope code, the response callback reads the converter's target type. If that type is `String::class.java`, it sends the result only to `stringListener`. A JSON primitive is unwrapped, so the listener gets abc rather than "abc". Objects and arrays arrive as JSON text. An absent `data` field yields "". Every other type goes through `gson.fromJson` to `successListener`. So a caller who builds a String request but attaches a `SuccessListener<String>` with `setSuccessListener` falls through the String branch and hears nothing. No error or failure callback fires either, which makes this hard to notice.

I want one private helper that takes the final text. It calls `stringListener` as before and also hands the text to `successListener`, so the three String paths share one delivery point. The cast of `successListener` to `SuccessListener<in String>` is unchecked. I think it holds in practice, because this branch runs only when the converter's type is String, and in that case T is probably String. I considered converting the text through Gson into T and calling `successListener` directly. That would re-parse text we already have, and it would treat a primitive differently from how the String listener sees it. Delivering the identical string is simpler and consistent. If both listeners are set, both fire with the same value. I think that is acceptable because each was registered on purpose.

The rest of this file only needs to follow renamed accessors. The converter's type and ignore flag become `mType` and `ignoreRes`. `CommonBean` exposes `code` and `message` as properties instead of getters. Callers across the project are moving to the builder's `setUrl`, `setSuccessListener`, `setErrorListener`, `setFailureListener`, `build()` and `post()`. The remaining call sites still need a look to confirm none use the old names. The error rules stay as they are. Empty "[]" or "{}" data reports an error unless the converter ignores results. A missing message falls back to 请求失败 there, and to 数据异常 when the envelope code is not 200.

A test should send a String request with only `setSuccessListener` and check what that listener receives: the unwrapped value for a primitive, JSON text for an object, and "" when `data` is absent. It should check that `setCallback` alone still works. With both set, each listener should get the same text once. Non-String types and the empty-data error path should behave as before.